View binding across the doctor app goes through a project-local `BK` helper in `zj.health.zyyy.doctor` instead of the Butter Knife library itself. Every activity and view holder, this patient main screen included, should inject views through Butter Knife directly, so binding follows the library's standard usage.

Right now `MyPatientMainActivity` calls `BK.inject(this)` just after `setContentView(R.layout.activity_mypatient_main)`. The adapter view holders call `BK.inject(this, view)` the same way. So the project routes every injection through its own `zj.health.zyyy.doctor.BK` class. I want these call sites on `butterknife.ButterKnife` instead. I'm not adding another layer. I'm switching each `BK` import and call to `ButterKnife` and keeping the same arguments: `inject(this)` for activities and `inject(this, view)` for holders. I'm not changing call order either. Injection still runs right after `setContentView` and before `readIntentExtras` and the `loadPatientInfo`/`initHeader` sequence.

The risk is in the details. `BK` may have done more than forward the call. I'll check it before I treat the swap as behavior-neutral. I also need to catch every other `BK` call site across the project, then decide whether `BK` can be deleted. For testing, the screen and each list holder should come up with injected fields non-null. Header setup in particular should still see its bound views.